Stroke and curve code needs a way to turn a sequence of points into a smooth curve that still passes through every one of those points. Today the shared math utilities offer nothing for this, so there is no common place to get smooth intermediate points between two given points when drawing subdivided paths.

MathUtils currently extends MathCore and mostly forwards to it, for example normalizeDouble. It has no curve helper. Stroke-style drawing, probably the code that builds interpolatedPoints from source points using a subdivisions count, needs intermediate points between neighbours that stay on a smooth path. I want a Catmull-Rom segment because it goes exactly through p1 at t = 0 and p2 at t = 1. A chain of segments therefore hits every input point. A Bezier or B-spline would only approximate the control points. Each segment uses the outer neighbours p0 and p3 only to set tangents. I'll write the standard cubic for x and y separately, with t squared and t cubed, and return a new gl.particles.Vector2. I use the fully qualified type, probably so it can't be confused with another vector class.

There are edge cases at the ends of a chain. The first and last segments have no outer neighbour, so callers have to supply one, for instance by repeating the endpoint. I still need to check what the stroke code does there. Tests should pin down that t = 0 returns p1 and t = 1 returns p2 exactly. They should also check that evenly spaced collinear points give the midpoint at t = 0.5.